When the contest screen is recreated, for example after a rotation or other configuration change, the user loses the answers they have already given and the level they were on. The screen should keep its assessment progress and current level across recreation, and still start fresh on a genuinely new launch or when the screen is finally closed.

Right now RuskinContestActivity calls AssessmentActions.reset() unconditionally in onCreate, before super.onCreate triggers onInit, and again in onDestroy. That fits a fresh launch, but a configuration change also runs destroy and then create. So the static answers and questions are wiped even though the fragment manager restores the existing fragment, and that fragment then sees empty state. The levelId field also falls back to whatever it would be on a fresh instance, so the restored screen may point at the wrong level.

I'll make the reset in onCreate conditional on savedInstanceState being null, and the one in onDestroy conditional on !isChangingConfigurations. The intent stays the same: a brand-new instance clears state, and a real teardown clears it. I'll save levelId into the bundle in onSaveInstanceState and read it back in onInit, keeping the current value when the bundle is missing. One edge case is process death. A bundle exists but the static state is already gone, so the answers are probably lost anyway. That is worth a look. A test should rotate mid-assessment and check that the answers and levelId survive, and that finishing the activity clears them.